The report screens that read JSON responses still call toString() on values that optString already returns as String. This happens in the center/samity, member, product and account-number lists, and also in the passbook-check-register and member-transaction report views. The extra call does nothing and gets flagged by static analysis as a redundant call. Lint should stop warning about it, and the parsing code should be easier to read. Every field must keep exactly the same value, including the empty-string default when a key is absent.

In ReportActivity, each loop over the response array takes a JSONObject and pulls fields with jsonObject.optString(key).toString(). The fields are centerCode and centerName for the center/samity spinner, CustomerId and customerMemberName for the member list, ProductName, and AccountNo. org.json's optString returns a String, and for a missing key it returns "" rather than null. Calling toString() on a String hands back the same object, so the call has no effect. It is only noise and a lint hit.

The simplest fix is to delete the trailing toString() and keep optString. I'm not switching to getString, because that would throw on a missing key and change behavior, and the surrounding code depends on optString's fallback. I'm also not adding null checks, since optString with one argument never returns null. Because of the "" default, the concatenations CenterName + "-" + CenterCode and CustomerId + "-" + customerMemberName still produce the same labels, and the writes into CenterSamityCodes and MemberIds[jIndex + 1] stay unchanged. The same pattern shows up in PassBookCheckRegisterReportViewActivity and MemberTransactionsReportViewActivity, so I'm cleaning those in the same pass to keep the parsing style consistent. Other activities probably use the same idiom too, and a project-wide search for optString(...).toString() is worth doing.

There is no behavior change, so a test only needs to confirm equivalence. Feed a JSON array where one entry has every key and another is missing some keys. Then assert that the spinner lists, the code arrays, and the constructed info objects hold the expected strings, with empty strings in place of missing fields.